The landscape per-kilometre breakdown of a ride should show each interval's average heart rate in its own row. That way riders who record heart rate can see how hard they worked on each segment. Nothing checks this today, so a broken binding could leave the heart-rate column blank or wrong without anyone noticing.

LandscapeDistanceActivity takes a parcelable list of KilometerInterval objects from the "distanceSegment" intent extra and shows them in the RecyclerView rv_list. The existing test already checks that each row gets its segment number in tv_distance_segment_id. Each row also has an avg_heart field, which the adapter probably fills from the interval's average heart rate, but no test pins that down. This change adds only a test, so whether the adapter's heart-rate binding is correct still needs a look.

I'll mirror the existing test rather than unit-test the adapter alone, because the behaviour that matters is the whole path from intent extra to rendered row. I'll build two intervals that share the same distance, duration and speed but have different heart rates, 140 and 152. Using distinct values catches a binding that uses the wrong position or repeats the first row. I'll launch the activity with Robolectric and measure and lay out the list at 1920 by 1080 so both rows exist. Then I'll assert the text of avg_heart in rows 0 and 1.